Stopping the configuration service has two lifecycle bugs. The country-code feature is never disposed, because teardown disposes auto-on twice. After a stop, the device states are reset to the shared default map itself instead of a fresh copy. Both leaks should be fixed so a stop-then-start cycle begins clean.

In the teardown block, each lazily created feature is released through `this::x.ifInitialized?.dispose()`, so a feature is disposed only if it was actually created. The `autoOn` line appears twice, and there is no line for `countryCode`. The second `autoOn` is almost certainly a copy-paste slip that should have named `countryCode`. As it stands, `countryCode` never gets disposed and may keep holding resources or listeners after the service stops. Disposing `autoOn` a second time may also be harmful, depending on how its dispose behaves. I'll replace the duplicate with `countryCode` and keep the `ifInitialized` guard, so a feature that was never used is still not instantiated.

In the stop path, `deviceStates.value` is set to `defaultDeviceStates` directly. The service probably mutates the map it holds, so those changes would write into the shared default and carry over into the next start. Assigning `defaultDeviceStates.toMutableMap()` gives each run its own copy. A test should check two things: that `countryCode` is disposed when it was initialized and left uncreated when it was not, and that after stop and restart, changes to device states leave the defaults untouched.